Many click listeners repeat the same boilerplate: create a Timer, schedule a zero-delay wrapper that runs a keyboard or panel task, then cancel the timer. In SearchUserClearClickListener it is a dozen lines. Collapse it into one shared way of running a task once on its own timer, so the copies stop drifting.

Right now SearchUserClearClickListener.onClick clears searchEditText. Then it builds a new Timer and schedules an anonymous TimerTask at delay 0. That wrapper runs SearchUserClearShowKeyboardTask and calls timer.cancel() in a finally block, so the timer thread ends even if the task throws. The same pattern appears almost word for word in many listeners. One copy in the detail package uses new Timer(true), a daemon timer, where the others do not. That shows how easy it is for the copies to diverge.

I'll move the pattern into a TimerUtils.runTask(task, delay) helper and call it with delay 0 here and in every sibling listener. The helper must keep the same guarantees: the task runs off the click thread after onClick returns, and the timer is cancelled in a finally block. I still need to check whether the helper uses a daemon timer. A test should show that the task runs exactly once and that the timer is cancelled even when the task throws.